Images shown through the image loader come out stretched or squashed. When a caller passes a width and height, the picture is forced to exactly that box and its aspect ratio is lost. I want every image decoded and shown at its own size, so that the ImageView's own layout and scale settings decide how it looks. The current default-image and empty-url behaviour should stay as it is.

Right now `loadImage` fetches the file on a background thread and hands it to the private `decode` helper. When both width and height are above zero, `decode` reads the bounds first and doubles `inSampleSize` while the halved image would still cover the target. It then calls `Bitmap.createScaledBitmap` to the exact width and height. That last step ignores the source aspect ratio, which causes the distortion. Any other value for width or height decodes the file as it is. Rather than adding aspect-ratio math to `decode`, I'm dropping it and decoding with `BitmapFactory.decodeFile(file.getPath())`. The view already knows how to fit a bitmap, and a second scaling layer in the loader only fights it.

I'm keeping the `width` and `height` parameters so the public signature stays stable, but they no longer do anything. The Javadoc should say that callers pass -1 for both. The call sites in other files need updating to pass -1, and each one still needs a look to check it didn't depend on getting a bitmap of a fixed size. Without subsampling, a very large source image is now decoded at full resolution and uses more memory. That is the trade-off I'm accepting. `decodeFile` can still return null on a corrupt file, and the existing null handling with `defaultImageResId` keeps covering it, just as it does when the file doesn't exist. A test should check that a loaded bitmap has the same dimensions as the source file, even when positive width and height values are passed.